On the exam target-date screen of the question bank, picking an exam plan while the save request fails (for example when offline) gives the wrong result. The screen's content is hidden. The user is left without a usable page and without a clear reason. The wanted behaviour is that the page stays visible and the app's usual network-failure message appears. The failed pick should not stay ticked; the last saved choice should show instead. The user can then simply try again once the connection is back.

Right now, when a user ticks an exam plan, QBankHomeTargetDateActivity sends the update and subscribes with a plain BaseObserver<Object>(). Its onError calls super.onError, then hideContent() and hideLoading(). So any failure blanks the page. Because the observer is built without the activity, I suspect the base class also has no context for showing its standard error toast. That part still needs a look in BaseObserver, but it would explain why no message appears. The CheckBox the user clicked also keeps its ticked state even though the server never stored it.

My fix is to pass the activity into BaseObserver so the shared error handling can show the app's standard message. I will not add a toast of my own here, which would duplicate the shared text. In onError I will replace hideContent() with notifyDataSetChanged(), so the list is drawn again from the adapter's data and the last saved pick is ticked again. I expect the adapter's selection to change only in onSuccess, but I should confirm that before relying on it. hideLoading() stays as it is.

In QbankHomeTest I will make the update route throw an IOException by swapping its handler in the static ROUTES map of StubServer through reflection. The test then clicks the first option, settles, and puts the original handler back before any assertion can fail. It should check three things: the latest toast is "网络连接失败，请稍后再试", the first CheckBox is not checked, and qbank_content is still VISIBLE. The existing follow-up click then checks that a retry succeeds.